The daily reward claim code types its request and main-thread scheduler with cryptic names: bc4, i22, eb.a() and m44.b. Nobody reading it can tell these are an RxJava Single, an I/O subscribeOn and the Android main-thread scheduler. The claim path should use the standard RxJava types and schedulers, with its threading unchanged, to match the other screens being converted.

In the reward-claim branch, the code builds the applyCreditsReward request and types it as bc4. It calls .c(m44.b) on it, which is probably subscribeOn with an I/O scheduler. It then takes an i22 from eb.a(), which is probably the Android main-thread scheduler, and passes it down to the observer chain. The same pattern appears elsewhere: VideoCallActivity, RandomUserDialog and ActionClickListener are all moving to Single, Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them so readers see real RxJava types.

I'm only changing the types and names. The request, the "YOUR_APP_ID" argument, kr0 mapper and the ClaimRewardCallback hooks stay as they are, and the work should still run on io and be observed on the main thread. I'm adding the io.reactivex imports. Whether the old unnamed imports can then go still needs a look at the file's import block. The later subscribe call on request probably still uses the short method names, and it has to compile against Single. A check should show a claim still updates the model's claimDisposable and runs its callbacks on the main thread.